Several classes contain statements that compute a value and throw it away. Examples are Objects.toString calls whose result is never used and local copies of LiveFragment.callState that are never read. They do nothing and they clutter the code. The cleanup should remove them and any imports that then go unused, without changing behaviour.

In AddressCallback, each branch of the switch on kind has an Objects.toString applied to the address's host address or the fallback, and the result is discarded. The default branch also copies LiveFragment.callState into a local JpegDecoder that nothing reads. Neither has a visible effect. getHostAddress on a non-null InetAddress only formats a string, and reading a static field only loads it. So I can delete these lines and then drop the java.util.Objects import. One possible difference is class initialisation: reading LiveFragment.callState could be the first thing that initialises LiveFragment. In the default branch, though, the code casts owner to LiveFragment right after, so the class is already loaded.

The same pattern turns up elsewhere. WatchdogThread has Logger.isLoggable, Process.myPid and ex.toString calls whose results are never used. RelayTask, FragmentCallbacks, DoorActions, ActionRunnable, ChoiceListAdapter and GattCallback have similar calls. I'll clear these out too and remove the JpegDecoder, Logger, Objects and Arrays imports that become unused. I'm deleting the lines rather than turning them into real logging, because nothing depends on them. The existing behaviour tests for address resolution, relay results and the watchdog should pass unchanged, and the build should show no unused imports.